The payment receipt ignores the "Texto Parte Superior" settings from its print settings window. It honours only the body's "Porte letra". The header text, its font size, the option to print the first line as a title and the option to centre the lines are saved, but the printed receipt does not reflect them. The receipt should print its top text the way the user configured it, so that what the window shows is what gets printed.

Today the payment printer copies fontName, adjustY, signatures and the pitch (c.fontPitch into document.fontSize) from the config it reads. Then it calls document.prepare(), which turns fontSize into bodyFontSize. The window's header fields are never passed on, so the document's legal text, its size, bold and alignment are never set from them. My fix has two parts. The printer copies headerText, fontSize (as the header size), firstLineIsTitle and centerLines onto the document. prepare() then maps them onto legalText, legalFontSize, legalBold and legalAlignment, using CENTRO when centerLines is 1 and IZQUIERDA otherwise. I do it in prepare() because that is already where the window's values become the drawing fields. Naming is confusing here. The receiving config's fontSize is the header size, not the body size, and I need to keep that straight.

The existing test checks that the body size goes from 10 to 11 when a payment is set. I extend it so the emitted config has headerFontSize 14 and the received config has fontSize 13. Then it reads legalFontSize both before and after setPayment. I combine all four values into one string assertion, "10|11|14|13", so a failure shows every value at once.